In HomeActivity's side-menu item handling, the branches that open a player for a film, a clip or a live channel each build a launch Intent under the placeholder name intent1. Nothing explains what the intent is for, and the neighbouring click handlers use the same kind of throwaway numbered names. I want these locals to have descriptive names so the launch code is easier to read and maintain. Behaviour must stay exactly as it is.

Today, when a side item is selected, each branch builds a Card from the item's id and type. The FILM path sets the payload to null. The CLIP path sets the item as payload and marks the card as not a continuation. The LIVE_CHANNEL path also sets the item as payload. Each branch then wraps the card in a Bundle under "BUNDER_CARD" and starts either FilmPlayerActivity or LiveTvPlayerActivity through a local called intent1. The suffix suggests an earlier intent that these branches don't have, and that is misleading. Since every one of these intents launches a player, I'll call it playerIntent in all three branches. That keeps the branches parallel and matches the intent's role. Naming by target activity, such as filmIntent versus liveIntent, would split names across branches that do the same job. Each variable is scoped to its own if/else block, so reusing one name causes no clash.

The same cleanup belongs in the sibling handlers. In ScheduleDetailCallback, card1, bundle1 and intent1 become plain card, bundle and intent. In GridItemClickListener, card3 becomes channelCard, and intent2 and bundle2 become clipIntent and clipBundle. In HomeTabFragment's FILM case, intent1 becomes detailIntent. I'll leave the "BUNDER_CARD" key, the extras and the ordering of calls as they are, since other code probably reads that key. There is nothing new to test. Existing navigation checks should still pass, with the right activity receiving the same card payload for each item type.